Several things on the booking overview are broken or incomplete. If the app asks the user to log in while booking, the Book button stays disabled after they return, and the order is not sent, so they are stuck. Pressing back with a logged-out booking still cached does not hand MainActivity the expected login result. When the user accepts the arrival time the service proposed, that acceptance never reaches the server. The vehicle-type checkboxes and the stored price also need to be ready before the order is built. Booking should work end to end, including after login.

The booking screen guards against double submission with the processClick flag and by disabling bookBtn while a request is in flight. According to its own comment, only the out-of-service-area and generic-error responses turn these back on. In onActivityResult, the request codes handled are 3, 6, 666 and 12. When booking sends the user to log in with request code 0, nothing re-enables the button when they come back. The screen is left with a dead Book button and the order is lost. I will add a branch for code 0 that restores bookBtn and processClick in every case, so a cancelled login does not lock the screen. Only when resultCode is RESULT_OK and isLoggedIn() holds will it call bookBtn.performClick(), so the order is booked again without the user retyping anything. Going through performClick means the normal click path runs again, including the mandatory-destination checks, so I don't duplicate submission logic. I also need to update the comments on the click handler and the request-code list to mention login.

onBackPressed currently calls super.onBackPressed() first. When UnregisterSettings reports status "true", it then calls setResult(RESULT_OK, main) and finish(). By then super has already started finishing the activity, so the result set afterwards is probably too late for MainActivity to receive. I will move the super call to the end so the result is in place first, and rewrite the comment to match. MainActivity.returnedFromBooking is still cleared first. When the status is not "true", super is still the only thing that closes the screen.

The order request needs to carry the user's acceptance of the proposed arrival time. In AddTarget, this goes in as a boolean setter that is written to the JSON under "confirmTimeToDestination", next to preorder. Its documentation ties it to target status 3. In the builder chain here I pass the screen's confirmTimeToDestination value. Other booleans in that builder also carry state the screen already holds, and a JSON field keeps the server contract explicit. The field defaults to false, so requests built elsewhere without the setter send false. Whether the server accepts the extra key still needs a check.

The builder reads cbType1 through cbType20 via getTag() and isChecked(). I will bind all twenty with findViewById right after the loop that counts vehicle types, before the type_default_on handling, so they are available when defaults are applied and when the order is built. I should check whether anything before that point in setup already touches them.

In the price calculation, priceWithWaitFee is computed and then only formatted for display. I will also store it in zandraPrice so later code has the computed figure. The name is unclear to me, and I should confirm where it is read. The inline comment about whole kilometres is left untouched.

Tests should cover these cases. Returning from login with RESULT_OK while logged in resubmits exactly once. Returning cancelled leaves the button enabled and processClick true. Back with cached status "true" delivers RESULT_OK with the login flag to MainActivity. The serialized AddTarget includes confirmTimeToDestination, both when true and when left at its default. Building an order with vehicle types checked no longer depends on views being unbound.